Event dispatch to registered clients goes through several differently packaged locator classes, each with its own method name: invoke, dispatch, callService. Callers cannot tell which to use. Merge them into one package with a single, clearly named call for sending an event to clients, so every call site behaves the same way.

Today this share-activity view holder imports ServiceLocator from app.core and calls ServiceLocator.invoke with IShareFansCoreClient.onShareActivity and the activity URL in an Object array. Other view holders reach the same idea through locator.ServiceLocator.invoke or service.ServiceLocator.callService, and the room screen uses dispatch. These are the same operation under different names and packages: send an event by method name to every client of an interface. That split is the problem. I am consolidating on a single core package whose ServiceLocator exposes notifyClients, with IBaseNimView, BasePresenter and CoreEvent living beside it. I am renaming rather than adding one more alias, because keeping aliases would keep the confusion.

Here the change is the import and the method name. The argument shape stays the same: an explicit Object array passed to a varargs parameter. Other call sites pass bare varargs or none at all, though the open-room holder also passes an explicit Object array. The constant's comment in IShareFansCoreClient mentions the call, so it needs the new name too. Every remaining reference to the old packages still needs a look before they are deleted. A test should check that a client added through addClient and annotated for IShareFansCoreClient receives onShareActivity with the URL when the cover is tapped.